The Launch check reads the snackbar text and the visible match rows itself, which duplicates the helpers the activity tests use. It should reuse the same screen-reading code. However, it must not start the mock scores server, because Launch talks to the real app.

Right now snackbar lives inside the ScoresServer object. The MainActivityTest has its own private rows helper that maps each RecyclerView child to "teamA v teamB". Launch has neither. It copies the snackbar lookup and loops over live_matches_list by hand. Launch cannot simply import ScoresServer.snackbar, because touching the ScoresServer object would probably initialise it and start the MockWebServer, which Launch must avoid. So I am moving snackbar and rows out of the object into top-level functions in the same file. I am adding a short comment about why they sit outside it. I am also widening rows to take any Activity, not only MainActivity.

After that, MainActivityTest and MatchDetailActivityTest drop their ScoresServer.snackbar imports, and MainActivityTest drops its private rows. Launch calls snackbar(activity) and rows(activity), and it uses rows(activity).forEach(::println) for its output. The file now needs the RecyclerView import. The existing tests should keep passing unchanged, since they pin the same text format.